PolySubNetwork carries its own copy of the subnetwork state: background, view point and emptiness. Other shape-based subnetworks need exactly the same. Keep that behaviour in one shared place, so every shape subnetwork handles background changes and emptiness the same way.

Today PolySubNetwork extends ShapeNode and implements TSubNetwork itself. It holds a Background field whose setter fires a "background" property change with the old and new values. It holds a Point viewPoint that is set without any event. It answers isEmpty() with childrenSize() == 0. None of that is polygon-specific. The only truly poly parts are the poly style getters, such as getPolyOutlineWidth reading "poly.outline.width", and getUIClassID. Copying the subnetwork plumbing into each shape subnetwork would let the copies drift apart.

I'll make PolySubNetwork extend a shared ShapeSubNetwork base that extends ShapeNode, implements TSubNetwork and owns that state. PolySubNetwork then keeps only its poly styles, and the Point and Background imports go. The base has to keep the exact semantics: the "background" event name and its old and new values, no event for the view point, and emptiness meaning no children. Callers that test for ShapeNode or TSubNetwork probably still work through inheritance, but that needs a look. A test should pin these down:
- the background event and its values;
- a view point round trip;
- isEmpty before and after adding a child;
- that PolySubNetwork is still a ShapeNode and a TSubNetwork with the same UI class ID.